The tab strip's attribute reading looks up every SlidingTabLayout styleable attribute by a hard-coded numeric position. These positions silently depend on the order in which the attributes are declared. If anyone adds, removes or reorders an attribute in that styleable, the wrong values are read: colours land in dimensions, booleans read integers, and layouts look broken with no error. I want attribute reading that stays correct regardless of declaration order, with the same defaults and behaviour as today. Then the styleable can be edited safely and the code becomes readable.

Right now readAttributes obtains a TypedArray for R.styleable.SlidingTabLayout and reads each value with a literal index. Colour comes from 4, height from 7, width from 12, margins from 8 through 11, and gravity from 6. Width-equal is 13, underline colour, gravity and height are 22, 23 and 24, divider colour, padding and width are 0, 1 and 2, text colours are 19 and 20, bold is 18, all-caps is 17, space-equal is 15, tab width is 16, and tab padding is 14. A comment above the block warns that these numbers must follow the styleable's attribute order. That warning is the whole problem: the code's correctness rests on a convention nobody can check at compile time. The build already generates a named index constant for every attribute in a declare-styleable, and those constants always match the array order.

The fix is to replace each literal with its generated constant, R.styleable.SlidingTabLayout_tl_<name>. Then the comment becomes pointless and I drop it. I considered keeping the literals and only fixing the comment, or defining my own private constants in the class. Both keep the same hidden coupling, so neither is worth it. The generated names are the standard way to do this and need no upkeep.

The mapping has to be exact, because a wrong name would change behaviour. I match each read to the attribute its field clearly represents. indicatorColor maps to tl_indicator_color, the four margins map to tl_indicator_margin_left, top, right and bottom, and the underline and divider fields map to their tl_underline_* and tl_divider_* names. The text settings use the camel-cased tl_textSelectColor, tl_textUnselectColor, tl_textBold and tl_textAllCaps. I should open the attrs declaration to confirm each name exists under exactly that spelling. I also want to check that the old literal positions agree with the declared order. If they don't, some existing layouts currently get a mis-mapped value, and this change would alter what they show. That would be a fix, but I want to know about it.

Everything else stays as it is. All default values are unchanged. So are the branches on indicatorStyle and on isAllTextBold equal to "0", where textBold defaults to 2 or 0. The tabPadding default still depends on tabSpaceEqual or a positive tabWidth, so the order of those reads still matters and is kept. indicatorCornerRadius still comes only from the config. The try block for text sizes, with its fallback to 16 and 20, is untouched, and a.recycle() still runs at the end.

Since the generated constants are final ints known at build time, this costs nothing at runtime. No other file needs to change, provided the names exist in the attrs declaration. If one is missing, the build fails, which is better than a silent mismatch.

A useful test inflates the view from a layout that sets a distinct, recognisable value for each tl_ attribute. It then checks that every field received its own value, especially neighbours that were easy to confuse, such as margin bottom versus margin left, and divider padding versus divider width. A second case sets no attributes and checks that the defaults match the current ones. That includes the tabPadding dependence on tabSpaceEqual and tabWidth, and the textBold default under both isAllTextBold settings.